When the org or department picker is open and the page calls another action on the same plugin, the picker's result goes to the wrong JavaScript callback or is lost. The department-choice error should also return a real empty array, not an unusable value.

Right now `execute` in ConnectUserPlugin sets `mCallbackContext = callbackContext` for every action, before the switch. The picker flows (`orgChoose`, `orgMuChoose`, `orgMuChooseNotDel`, `departmentChoose`) start an activity and answer later from the activity result through `mCallbackContext`. Any other call that arrives while the picker is open replaces that field, so the picker's success or error goes to the newer caller. I will assign the field only for those four actions. Every other action keeps using the `callbackContext` it is given, and the pending picker callback survives. The sibling OrganizationPlugin has the same problem, so `transformSelector` and `chooseDepart` get the same guard. In MideaUserPlugin, `getContact` now gets its own `contactCallbackContext`, so a contact result can't overwrite or be overwritten by a picker result.

In the empty-result branch, `jsonResult.put("array", new String[]{})` hands a raw Java array to org.json. That probably does not come out as a JSON array on the JS side. A `new JSONArray()` makes the error payload a proper `[]` with `result: false`. A test should open a picker, call an unrelated action, then finish the picker, and check that the original callback receives the result. It should also check that the empty department case returns an empty JSON array.